The uppercase function in the payroll calculation formulas does nothing useful today. Calling it aborts the calculation with an "unsupported" error. Formulas need it to return the given text parameter converted to upper case, so that they can compare or output normalized text.

Right now `MaiusculoFunction.calcular()` only throws `UnsupportedOperationException("GAP")`, so any formula that uses it fails. The neighbouring functions being filled in at the same time follow one pattern: they fetch the required parameter through `parametroObrigatorio` with a `TpParamFuncaoCalculoType` and then compute. This function differs from the `BigDecimal` ones. It gets its parameters from `assinatura.extrairParametros()`, so that is where I read the text parameter from, using the `TEXTO` type, and then return `toUpperCase()` of its string value.

`parametroObrigatorio` probably handles the missing-parameter case, so I add no null check of my own. I still need to confirm what `getAsString` returns for an empty value. `toUpperCase()` without a locale uses the default locale, which could change results for some characters. I should check whether that matters here. Tests should pin down the behaviour for mixed-case input, accented Portuguese letters, and a missing parameter.